When a track is downloaded and then played, playback starts in a separate player instance, not in the soundboard player the screen is bound to. The Stop button and the now-playing state therefore don't control or reflect that track. Also, if an earlier run left a cache entry marked as playing, a fresh launch keeps showing it as playing. A downloaded track should play, from its cached file, in the same player the controls drive, and Stop should stop it. Stale "playing" entries should be reset to stopped on launch.

Right now the download-then-play path in `Audio408627` builds the PLAY intent against `AudioService.class`. The activity binds to and controls `SoundboardService`, and in the test host these two count as different service instances. So the downloaded track plays in an instance that the Stop button, `getNowPlayingText` and the rest of the UI never reach. Separately, the cache reconciliation pass (`PlaylistCacheTask`) is only created and executed in the cache service's connection callback. That happens whether or not a playlist is loaded yet. When the list arrives later, through the loaded or not-loaded broadcasts, nothing reruns the pass, so an entry saved as PLAYING by an earlier run is probably never corrected.

I'll point the PLAY intent at `SoundboardService` so the bound player handles it. For the cache pass, I won't move it into a single callback, because the order of "cache service connected" and "playlist received" isn't fixed. Instead I'll add one `startCacheTask` helper and call it from the connection callback and from both playlist broadcast branches. It returns early unless `playlist` is non-null and `cacheBound` is true. It also skips when a previous task hasn't reached `FINISHED`, so two triggers close together don't start overlapping passes.

The existing download test should fetch the player from `SoundboardService`. It should check that the player's data source is the cached file path, not a stream, and that clicking `R.id.stop` leaves it stopped with no service registered under `AudioService` in the host. A new test should save an `AudioCacheMap` with "bell.wav" set to PLAYING into "audio_cache.dat", launch, run services, and expect STOPPED.